The quick-search list builds its items with bare integer operation codes: 10 for "empty", 11 for "has a value", 1 for equals, 8 for starts-with, and 20 when every item is switched to a "has" match. Nobody reading the list can tell what these numbers mean, and they can silently drift from the codes the query layer understands. The items should be expressed through the query layer's own named operations, with search behaviour unchanged.

Right now QuickSearchList hard-codes operation numbers when it creates QuickSearchItem instances. addItemsDefault passes 10 and 11, addItemsEquals passes 1, addItemsStartsWith passes 8, and the loop near the end of the class sets q.operation = 20 on every item. These are meant to match the operations that QueryPart in the form handler package understands. The problem is readability and coupling. The literals carry no meaning on their own, and if QueryPart's codes ever change, this class breaks without any warning. I will import QueryPart and refer to its named constants: IS_NULL, NOT_NULL, EQUALS, STARTS_WITH and HAS. I am assuming QueryPart already exposes these as int constants, since the operation field and the QuickSearchItem constructor take ints.

I could instead define local constants in QuickSearchList, but that would just copy the numbers into a second place. Pointing at the query layer's own names keeps one source of truth. The key thing to check is that each name maps to the number it replaces: IS_NULL should be 10, NOT_NULL 11, EQUALS 1, STARTS_WITH 8 and HAS 20. If any of them differs, filter behaviour changes quietly. A test should build each kind of quick-search item and assert its operation value, including after the "has" loop runs, so that it pins down the same codes the literals produced. Other places that build QuickSearchItem with raw numbers probably deserve the same cleanup, but I still need to check for them.